The commons library has comparison helpers split between `Comparisons` and `NumberUtils`, and callers mix them. Comparators in the task queues and elsewhere should all use the one consolidated comparison utility, so the code is consistent and stops depending on the older helper classes.

In `PriorityTaskQueue`, the comparator orders by `getPriority()` using `Comparisons.compareFloats` when the two priorities differ. On a tie, if both tasks pass `isHeaders`, it orders by timestamp in reverse with `compareLongsReversed`. Otherwise it orders by timestamp ascending with `compareLongs`. The logic itself is fine. The only issue is the helper class it imports, which is being retired in favour of `CompareUtils`. `CompareUtils` is probably meant to expose the same method names (`compareFloats`, `compareLongs`, `compareLongsReversed`), so the switch is a swap of the import and the class qualifier, and the branch structure stays exactly as it is.

Other callers need the same treatment. `TaskQueue` uses `Comparisons`. Several comparators call `NumberUtils.compare` on ids, sequences, timestamps or span starts, and those map to `compareLongs`. The file browser's name comparison maps to `compareStrings`. For the `NumberUtils` sites I should confirm the argument types still fit `compareLongs`. A test should pin down the order in the priority queue: by priority, then newest-first among header tasks, then oldest-first among the rest.